When someone opens their own code from the Me tab without asking to scan, the screen shows only their user id as text. There is no card and no QR code, so nobody can scan them from it. The screen should show the user's card: their avatar, display name and id, plus their link as a QR code that another device can read. Opening the screen to scan someone else's code should keep working as it does now.

At the moment `initUiAndData` sets `userCodeMine` to the id from `EXTRA_USER_ID`. It puts a fragment into the `userCodeScanner` container only when `EXTRA_SCAN` is true and the activity is being created for the first time. In the "show my code" case the container stays empty. My plan is to fill that container on first creation in both cases. With `EXTRA_SCAN` it gets `QrCodeScannerFragment`, as today. Otherwise it gets a fragment that renders the card. That fragment reads a shared activity view model whose state is built from the user id, which I pass through the `Mavericks.KEY_ARG` argument. The state's secondary constructor taking the user id should let Mavericks build the initial state from that argument. The view model fills in a bare user item and the permalink right away, then replaces the item once the profile loads. If the profile lookup fails, the card still shows the id and the code.

I keep the `isFirstCreation()` guard so a recreated activity doesn't stack a second fragment on top of the restored one. I commit with `commitNow` as the scanner path does. The class comment needs updating to mention the card. The view model's injection factory has to import `StringProvider` from its real package. A test should open the activity from the Me tab, wait for the card title to read the display name, and check that the QR view's content description equals the permalink for the user's id.